The warning in the BluetoothMapClientWrapper constructor, logged when the profile's class name is not android.bluetooth.BluetoothMapClient, wraps the fluent logger chain in two redundant LogBuilder casts. This makes the call hard to read. It should read as a plain chained call, with identical logging behaviour.

Today the constructor stores the profile and checks its class name. If the name isn't android.bluetooth.BluetoothMapClient, it logs a warning through LOGGER.atWarning().with(LogKey.TAG, "MapClientWrapper").withInjectedLogSite(...).log(...). Two of those steps are each wrapped in a ((LogBuilder) ...) cast. Those casts are noise, so I'll drop both and keep the chain unchanged: the same tag, the same injected log site (the BluetoothMapClientWrapper path, "<init>", line 34) and the same format string with className. Whether a cast can go depends on what with() and withInjectedLogSite() return. I'm assuming they already hand back a builder that supports the next call, and the compile has to confirm that.

The same double-cast pattern appears in other logging sites, and I'm cleaning those alongside this one. In a few places, such as the .j(...) or withSource calls, an outer cast is still kept, probably because the return type needs it there. A test doesn't need to pin down much beyond the build succeeding and the non-BluetoothMapClient path still emitting the warning with className.